The debug panel (opened through the "panel.debug" bridge call) has two faults. The debug cookie lands on the base portal, not on the web address just entered. And when the address is left unchanged, other edits such as the login are dropped on confirm. Both should be saved.

The current test already opens the panel, enters a new web address and a login, and confirms. It then checks that the dialog closes, that the activity's web URL and the login preference are updated, and that the bridge script is reloaded from the new address. But it reads the XDEBUG_SESSION cookie from the base portal host, so it checks the wrong behaviour. The cookie is only useful on the site the WebView is about to load. The panel handler probably still sets it against the old or default address, and I need to check where it is set. I also suspect the positive button's handler saves only when the URL differs, returning early otherwise, so a changed login with an unchanged address is lost.

I'll fix the handler so it always writes every field and sets the cookie on the address that was entered. In the test, I'll read the cookie from the new address. Then I'll reopen the panel, change only the login to "bob", confirm, and assert that the dialog closes and the stored login is "bob".